The view-binding classes for the detail chapters fragment and its siblings call Butter Knife through unclear names (`butterknife.a.b`, `b.b`), which probably do not match the library's real API. The bindings should use Butter Knife's public helpers, so the project builds and views bind correctly.

Right now `DetailChaptersFragment_ViewBinding` imports `butterknife.a.b` and assigns `target.mRecyclerView` by calling `b.b(source, R.id.id_stickynavlayout_innerscrollview, "field 'mRecyclerView'", RecyclerView.class)`. The argument shape (view, id, description, class) matches `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll switch the import and the call and keep the arguments exactly as they are. I'm not replacing it with a plain `findViewById` plus a cast, because the library helper fails loudly when the view is missing or has the wrong type, and its error message names the field through the description string.

The same pattern shows up in the other bindings. `DetailCommentsFragment_ViewBinding` and the `MyItem` bindings for the comments, comments header and soap-rank factories all use `b.b`. The three factory bindings also override `U()` where the `Unbinder` contract expects `unbind()`, so those methods have to be renamed too. I still need to check the `@Override` further down in this file to confirm it is already correct. A test should show that binding resolves the recycler view from the layout, that a missing id throws with "field 'mRecyclerView'" in the message, and that a second unbind of the factory items throws "Bindings already cleared."